Slot machine payouts are wrong. Winnings carry over from one spin to the next, so repeating the same winning spin pays more each time. A losing spin takes the spin's pay minus the bet instead of the bet, so a losing spin that happens to pay nothing actually gains points. The paid display does not reliably show what the latest spin paid. Typing an empty or non-numeric bet crashes the app. Each spin should stand alone: a win adds that spin's pay, a loss costs exactly the bet and shows 0 paid, and a bad bet entry counts as no bet.

Right now `pay` is a field that the spin handler adds to without zeroing it first. Per the comment, it is zeroed only by Reset or a loss. Each reel adds 30, 15 or 10 for symbols 0, 1 and 2, so a second 0-1-4 spin starts from the previous 45 and overpays. The loss branches, where two or more reels land in 3 to 5, do `pay-=b` and then `cp=cp-pay`. That takes pay minus bet from the points. It matches the bet-5, pay-10 example (64 to 59) only by coincidence. With pay 0 the player gains the bet back, and with a large leftover pay the loss is far too big. In the bet dialog, `Integer.parseInt` on empty or non-numeric text throws and kills the activity.

I'll reset `pay` to 0 at the start of each spin calculation rather than relying on Reset. That makes every spin independent without touching any other code path. In all four loss branches, pay becomes 0 and `cp` drops by exactly `b`. Then I'll set `paid` from `pay` once, after the branches, so the display matches the spin whether it won or lost. The out-of-points check still runs afterwards and restores the Reset values. A bet of 5 with 5 points now lands on 0 and triggers it cleanly. For the bet, I'll catch `NumberFormatException` and treat it as a bet of 0. That fits the existing rule where a too-large bet drops to 0 and Spin refuses until a new bet is made.

The tests need updating. The randomized check's expected loss becomes 64 - 5. The payment test should do two identical 0-1-4 wins from 64 with bet 5 and get 114 both times. A 3-4-5 spin and a 2-3-5 spin should each give 59. Five points with a bet of 5 on a loss should restore 64/0/0 with the "You lost!!" toast. An empty bet entry should show 0 in the bet field instead of crashing.